On the Verify → Asset approval screen in Branch Admin, after a verifier corrects a row's quantity and attaches a photo from the gallery, nothing confirms how that photo is handled. The photo should not trigger any approval request by itself. It should wait and go out with the approval, together with the chosen status and the verifier's remark. This behaviour needs a test so it stays that way.

The test class drives the app through its hubs using click, choose, type and supply, and it records server requests. The asset approval path lands on BqmAssetApproveActivity. There, editing a row's quantity leads to a prompt about adding a photo, and choosing Gallery lets the test supply an image file. What I want to pin down has two sides. First, selecting the gallery photo must not post to /appwebservices/branchAssets/CHApprovalRejection early. I check that no recorded request has that path right after the supply step. Second, once btnapporve is pressed, a remark is typed and Approve is confirmed, the request to that endpoint is a multipart body. It should carry status 2, the remark text exactly as typed, and the photo file name, death-certificate.jpg.

I match the multipart parts with regular expressions anchored on the name="status" and name="remark" headers, followed by the blank CRLF line and the value. That is stricter than a plain contains check on "2", which would match almost anything. For the file a contains check on the file name is enough. The view ids the test uses, tvDeignation and search_client_details_loan_id, are odd names, but I take them as the screen's real ids for the quantity field and the dialog input. I use the existing test image and the hub-opening helper, so only this one test is needed.